Tapping the first-language button on the main screen opens the language picker differently from the second-language button. Its dismissal relay is not the kind the picker reads when it closes, so the chosen code may never reach the main screen. Both buttons should open and close the picker the same way.

Right now this listener builds the picker with langSlot 1, calls setupViews itself, and wraps itself in a SpeakTranslateCallback with kind 22. It then opens the picker through the custom showDialog. The picker now extends DialogFragment and overrides show, which adds the fragment under the "SelectLangsFragmentDialog" tag and commits allowing state loss. Its onDismiss casts dismissListener to ActivityCallback and switches on relay.kind, so a SpeakTranslateCallback there would probably fail the cast. The slot-2 listener already passes new ActivityCallback(this, 23), calls setCancelable(false) and uses show. I'll make slot 1 match it.

I'll drop the manual setupViews call, as the slot-2 path doesn't make one. I still need to confirm that the fragment builds its views in its own lifecycle. Setting setCancelable(false) stops back presses and outside taps from closing the picker, which is also how slot 2 behaves. Other callers of showDialog or setupViews need a look too. A test should click the button and check three things: a fragment sits under the tag with langSlot 1 and is not cancelable, its dismissListener is an ActivityCallback of kind 22, and onDismiss takes the kind-22 branch without a cast error.